The tree `Node` class duplicates every user field and accessor that the serializable `Bean` entity already carries: id, pid, name, level and child count. The two copies can drift apart, and a node can't be handled as a `Bean`. Node should share that single definition, with level still settable.

Right now `Node` declares its own id, pid, name, level and childCount fields, and the getters for them, plus `setLevel`. `Bean` already holds the same five fields with matching getters. The only thing `Bean` lacks is a level setter. I'll make `Node` extend `Bean`, pass the five constructor arguments through to `super`, and drop the duplicated fields and accessors. `Node` keeps only its tree state: the isExpand flag, the parent, and the children list. The tree builder probably reassigns levels, so `setLevel` has to survive. I'll move it into `Bean` rather than keep a shadow level field in `Node`, because a shadow field would put the divergence right back.

I still need to check that `Bean`'s constructor takes exactly (id, pid, name, level, childCount) in that order. I also need to check that its getters return the same types: String for id, pid, name and childCount, and int for level. A test should build a `Node`, confirm each getter returns the constructor value, confirm `setLevel` changes `getLevel`, and confirm the node is usable where a `Bean` is expected.